The Rx helpers that toggle a loading indicator call `view.a_()` and `view.c()` on `IView`. Nobody reading these helpers can tell what those calls do. The view contract should expose clearly named show-loading and hide-loading operations, and the helpers should call them, so the loading behaviour is obvious to readers and implementers.

Both `subscribeWithLoading` and `loadingTransformer` start the loading indicator in `doOnSubscribe` and stop it in `doFinally`. They do this through `a_()` and `c()`, names that say nothing about intent. The threading is already set up with care. In the transformer, the second `subscribeOn(AndroidSchedulers.mainThread())` makes the subscribe-time call run on the UI thread. In both helpers, `doFinally` sits after `observeOn(mainThread)`. The real problem is readability.

I'll rename the methods on `IView` to `showLoading` and `hideLoading` and update both call sites here. Operator order, schedulers and lifecycle binding stay exactly as they are. Every `IView` implementation probably overrides the old names, and any other callers still use them, so I need to find and update them all or the build breaks. A test should check that subscribing calls `showLoading` once, and that `hideLoading` runs on completion, error and dispose alike.